In the pay activity, the code that refreshes an order from the ticket service uses a clumsy variable name and an extra alias for the outer activity. This makes a small path harder to read. It should be tidied so the refresh is plain to follow, with behaviour unchanged.

In the branch that re-fetches the order, the code calls `ticketService.getOrder` with the current order's unite id and keeps the result in a variable called `order1`. If that result is non-null, it copies `AbstractPayActivity.this` into a local `activity` only to set `orderExpireTime`. It sets that to `SystemClock.elapsedRealtime()` plus `getPayRemainTime()`, then replaces `currentOrder` and returns true. The numeric suffix and the one-use alias add noise and suggest some distinction that does not exist.

I will rename the local to `order` and assign `orderExpireTime` directly through `AbstractPayActivity.this`. This matches how `currentOrder` is already assigned. I am not folding the fetch into the null check or changing the return type, so the boxed `Boolean.valueOf(true)` stays. The expiry arithmetic, the null guard and the existing comment stay as they are. The same kind of cleanup is being done in the edit activities. A test should still show that a non-null fetched order updates `currentOrder` and sets the expiry to now plus the remaining pay time.